Two problems with data filters. When a data source is set without a filter, the change event carries the filter the caller passed, which is null, instead of the filter the factory actually created. And after a selection listener is moved to a new filter, selections on the old filter still reach it. Listeners must only see the current filter.

Two behaviours need fixing. In the data-source case, setDataSource("table", source, null, null) probably lets a factory pick the filter when none is given. The event seems to be built from the argument before that choice is made. A listener then sees a null filter, or fails on it, instead of the one actually installed. The fix is to raise the event only after the factory has chosen and to pass the resolved filter. The test calls setDataSource on a name after the removals and expects a third "1:3" entry, so the event reports the same filter and count as the first entry. Tracking the result through some separate lookup would be worse: the event is the natural carrier.

For Filter2ListSelectionListener, setFilter probably attaches to the new filter without detaching from the old one. Selections on either filter would then be forwarded. setFilter has to remove the listener from the previous filter before it registers on the new one. A null filter on either side needs a look. The test builds the listener on one filter, switches it to f, then selects on both. It must show only index 2 forwarded, and the adapter must still report a single DATA_MODEL_SELECTION change.